The add-comment screen has fallen behind the shared code it depends on. The rich-text content pieces, the converter that turns the editor's content into post fragments, the grid spacing decoration for the picture grid, the topic mention helper and the event logging builder have all been reworked, so this activity no longer builds. It should work against the reworked pieces while keeping its current behaviour: at most three topics per comment, a three-column picture grid, the comment content sent as post fragments, and the publish event logged with the same parameters.

BaseAddCommentActivity still uses the old shared API. When a placeholder frag of type 1 is needed, it wraps it in a PostContentElement and inserts it at index 0 of the engine. It then calls RichTextConverter.toContentFrags(engine) and passes the resulting list to presenter.addComment. It decorates the picture grid with GridSpacingItemDecoration(3, 6, 6), and its topic button refuses a fourth topic by checking mentionHelper.getTopics().size() >= 3. For the publish event it holds LogEventBuilder.getInstance() as a LogEventBuilder. Those types and methods have been renamed or reshaped, so each call site has to follow.

The fixes map one to one. The placeholder frag goes into a PlainText, which is the type-1 plain-text segment and keeps the frag. Conversion now goes through PostContentConverter.toFrags. The decoration is GridSpacingDecoration with the same 3, 6, 6 arguments. The topic cap is read from getSelectedTopicIds(). The builder variable is typed as EventTracker while still coming from LogEventBuilder.getInstance(). I could keep local shims under the old names, but that would only spread two vocabularies through the module. Updating the call sites keeps this activity in line with the rest. CommentPresenter's addComment signature still takes the fragment list, the images and the comment parameters in the same order, so that call needs no change beyond the new converter.

I still need to check a few things. getSelectedTopicIds() should count the same thing getTopics() did. If the old list could hold an entry that the ids collapse, the cap would move, so I'll look at how the helper fills it. EventTracker has to expose reset() and addParam(), because this method calls both on the shared instance. PostContentConverter.toFrags should recognise a PlainText at the head of the engine and emit its frag with type 1 intact. The imports need updating too: PostContentElement, RichTextConverter and GridSpacingItemDecoration come out, and PlainText, PostContentConverter, GridSpacingDecoration and EventTracker go in.

A test should pin down four things. With three topics selected, the button shows the tip and goes no further. A submit that adds the type-1 placeholder yields a fragment list whose first entry is that frag. The grid still uses three columns. The publish event still carries current_page from commentParam's subject name after the builder is reset.